The splash screen class cannot be built against the real support and Facebook Audience Network libraries. It extends a class called only `c` from the appcompat package, and its Facebook interstitial code uses short names like `h`, `j`, `a_2` and `c` that do not match the published API. So the app cannot start in a normal build or in a test run. I want the splash activity, and the intro activities that share the same problem, to use the library's real types so the launcher activity starts.

Right now `SplashActivity2` imports `android.support.v7.app.c` and extends it. It keeps a `com.facebook.ads.h` field for the Facebook interstitial and builds it with `new com.facebook.ads.h(...)`. It registers a `com.facebook.ads.j` listener through `a(...)`, and the callbacks take `com.facebook.ads.a_2` and `com.facebook.ads.c`. It is unclear what these names are meant to be, but they are not the public class names, so nothing here resolves. The base class should be `AppCompatActivity`. The Facebook types should be `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`, and the listener should be set with `setAdListener`.

I am renaming types to their real public names and not adding local shims or wrapper classes with the short names. Shims would hide the mismatch and break the next time the library is updated. The error callback becomes `onError(Ad, AdError)`, which is the one signature I am sure of. The other callbacks are still named `a` to `e`, and the code still calls `adError.a()`, `adError.b()` and `facebookInterstitial.a()`. Those names need a look against the SDK before this compiles cleanly. The reload in the last callback must keep working so that later `video()` calls have an ad to show. The Google ads field typed `h` in this file and in `LanguageActivity1` probably needs the same treatment.

`LanguageActivity1` has the same `c` base class and needs the same fix. A test should start the app the way a device does. It should resolve the launcher activity from the manifest, build it with Robolectric, idle the main looper and print the content view tree. That confirms the activity is created and lays out its views without crashing on unresolved types.